Picking an image in a single-image picker, such as the profile avatar, decodes the whole file at full resolution just to show a small preview. An ordinary 4000×3000 camera photo wastes a lot of memory and can crash the app. The preview should load only near the size it is displayed at.

In onActivityResult, once resolvePath gives back a path, the preview is set with BitmapFactory.decodeFile(path) and no options. That reads every pixel of the source into memory. A 4000×3000 photo becomes a huge bitmap inside a small ImageView, which risks OutOfMemoryError. I'll first do a bounds-only decode to get outWidth and outHeight. Then I'll pick inSampleSize as the smaller of the width and height ratios against previewView's size, so the image stays at least as large as the view on both axes, and decode again with it. The view can report zero size before layout, so each divisor is at least 1 and the sample size is at least 1. Small images then decode at full size and never blow up.

onImageSelected still gets the original path, so whatever uploads the file keeps the full image. Only the preview changes. The test should pick a 4000×3000 PNG for the avatar and check that the displayed bitmap is under 1000 pixels wide.